In the cloud file picker, uploading an attachment puts the file in the wrong folder. The target comes from whichever item was last selected, not the folder the user is looking at, and with nothing selected it falls back to the root. Reloading the root after a renewal can also show a previous folder or search listing instead of the root. Uploads should land in the folder on screen, and a root reload should always show the root.

Two faults share one pattern: state that is out of date stands in for what the user currently sees. In loadRootFolder, the code calls createListCloudItemsResult only when cloudItems is null. Once a folder or search has been listed, that old result object is reused, so a renewal fetches that listing again rather than the root. I'll release the old result through removeCloudItemsResult, using its getResultId, and then always create a fresh root listing with the "" id. Simply reusing the result with new parameters isn't an option here, because the creation call is what sets the folder. I still need to check that nothing else holds the old result id after it is removed.

In uploadToCloudFolder the target is selectedItem's id, or "" when nothing is selected. That id reflects a click, not the folder being shown. The top of folderIdStack is the folder on screen, with the root pushed as "", so I'll use that and pass "" when the stack is empty. Tests should cover three cases: after navigating into a subfolder with no selection, the upload goes to that subfolder; after going back, it goes to the parent; and a root reload after listing a subfolder returns root contents.